On the today-recommend list, two things go wrong. After a failed load, pull-to-refresh keeps spinning forever. After a later successful load, the "no data" placeholder can stay visible over the results. The list should always stop refreshing on failure and hide the placeholder when data arrives.

In the fragment's request callbacks, the success path reads the "Data" array and fills the list when its length is above zero. Nothing on that path hides `no_data_ll`. So if an earlier response left the placeholder showing, it stays on screen next to the new items. The fix is to set `no_data_ll` to `GONE` as soon as the array turns out to be non-empty, before the loop builds the `TodayReStatus` objects.

The failure callback already hides `loading_bar` and the footer's `loading_ll` and shows the network-failure toast. It never tells `forum_listView` that the refresh is finished, so a pull-to-refresh that hits a network error keeps its header spinning. I'll call `onRefreshComplete()` there. I'll guard it with `isRefreshing()` because the same callback probably also serves the first load and the load-more footer, where no pull was started. A test should check that the header clears after a failed pull. It should also check that a successful non-empty load after an empty one hides the placeholder.